The retry and HTTP code is hard to read and maintain because its methods carry meaningless one- or two-letter names. In RetryManager there are `a`, `b`, `c`, `d`, `f`, `aC`, `aD` and `aE`, and the retry limit constant is a lowercase `times`. HttpManager has `a`, `b` (overloaded for both GET and POST) and `c`, and RetrySender has `aG`. Callers and tests cannot tell from a call site whether a request is saved, deleted, fetched or downloaded. I want these members to have descriptive names, with behaviour left exactly as it is, so the retry logic can be reviewed and extended safely.

RetryManager records the outcome of a monitor request. The public entry `a(entity, success)` deletes the row when the request succeeded. Otherwise it calls a private overload `a(entity)`, which bumps the try count, drops the entity if `f` reports it expired or tried `times` (10) or more times, evicts the oldest row via `aC` when `aD` says the table is full and the entity isn't already stored (`d`), and then saves it with `c`. `aE` returns rows ordered by timestamp and deletes any that `f` rejects. None of these names says what it does, and the public and private methods share the name `a`, which makes overload resolution a reading hazard.

I'll rename purely by meaning: `handleResult`, `saveFailed`, `delete`, `save`, `isSaved`, `isFull`, `shouldDelete`, `deleteOldest`, `getPending`, and turn `times` into the constant `MAX_TIMES`. I'll keep the Chinese doc comments, which already describe each method. In HttpManager, the overloaded `b` hides the GET/POST split, so it becomes `get` and `post`, `a` becomes `download` and the private `c` becomes `rawGet`. RetrySender's `aG` becomes `openConnection`. I'm choosing renames over restructuring, for example merging the save paths, because the point is readability with zero behavioural change.

Every caller has to follow. RetryScheduler reads the pending list, RetrySender reports results, and BaseAd requests ads, downloads creatives and posts reports. Both HttpManagerTest and this retry test call the old names. The private `rawGet` is probably unused elsewhere, but I'll check. I also need to make sure no reflection or string-based lookup refers to the old names.

The tests only need their call sites updated. Their assertions should not change, because they already pin the behaviour. One test checks that a kept row survives while the network is down and drains once it returns. Another checks that rows past the seven-hour window or at the try limit are dropped. It also checks that inserting 121 entries leaves 120, with the oldest ("e0") evicted so "e1" comes first. Those tests passing unchanged is the evidence that the renames kept behaviour.